The mall screens still build request URLs from the old scattered constants in the constant package. The product comment list should use the same mall base URL that the rest of the app is moving to. That way every mall endpoint points at one place and stays consistent when the host changes.

In this activity, `request(refresh)` builds the first-page URL as `ApiConstants.API_BASE_URL` plus "product/", the `orderShopId`, and "/comment". Later pages use `baseModel.getNext()`. The other activities in this pass all point mall endpoints at `ApiUrls.mallBaseUrl` from the new api package. That includes the create-comment screen's "product/.../reply", which is the sibling of this endpoint. So I'm swapping the import and the refresh-path base for `ApiUrls.mallBaseUrl` and leaving the path suffix and the paging branch alone.

Edge case: I'm assuming `mallBaseUrl` ends with a slash, the way `API_BASE_URL` apparently did, since "product/" is appended directly. That still needs a look. Any other uses of `ApiConstants` in this file would also break once the import goes, so I'll scan for them. A test should check that a refresh request hits mallBaseUrl plus "product/{id}/comment" and that a load-more request still uses the next link unchanged.